The Robolectric test classes that talk to the stub server (StartTest, ProfileTest, PushTest and others) each carry their own copy of the server start/stop hooks and a polling wait helper. These copies have already drifted apart, for example in sleep interval. Worse, "logged in" is judged only by a stored access token. The tourist login is not finished at that point: the app's client may still send the previous token, and the device is registered last. Tests that continue right away can be flaky. Shared setup and a reliable "login finished" wait are wanted.

Today StartTest has a companion that sets ApiConfig.PROPERTY from StubServer.start() in @BeforeClass and calls StubServer.stop() in @AfterClass. It also has a private waitFor that idles the main looper and sleeps 50 ms until the condition holds, for up to 15 seconds, then asserts. ProfileTest and PushTest repeat the same hooks. ProfileTest's copy sleeps 20 ms, and it also has its own http helper that sends the stored bearer token. StartTest's tourist-login test waits only until TouristRepo.touristInfo() has a non-empty accessToken. The login stores the token before it hands it to the app's client, and it registers the device last. So that check can pass while the login is still running, and a later call can race the device registration or go out with the old token.

I'll move the server lifecycle into an abstract base class with a companion holding `base`, startServer and stopServer, so JUnit runs the static hooks for each subclass. The base class also holds waitFor and http. waitFor keeps the 15-second default, adds optional seconds and step parameters for callers that need to advance the looper clock, and keeps idle() when step is zero. I'll add waitForLogin. It first waits for the stored token. Then it asks /api/user/info with that token for the uid, and waits until StubServer.devices(uid) is not empty. That matches the real end of the login.

StartTest then extends the base class and calls waitForLogin before asserting that refreshUserInfo succeeds. ProfileTest keeps its restartServer, and its new-user helper switches to waitForLogin. PushTest just drops its copies. Other server-backed tests probably need the same move, and I still need to look at them.